The phone player's no-argument action task is very hard to read or safely change. It refers to types and player methods by short, unclear names such as i_2, a_2, B_2, g(), h(), b0() and Y(). Several activity fields it touches also have names that don't fit their use: the view hidden on lock is called the settings overlay, and the view shown with the settings menu is called the controls overlay. The code should use clear, accurate names, consistent with the activity and the sibling action classes. Every action must behave exactly as it does today.

PlayerActionTask is a zero-argument callback whose actionId selects a case. Case 0 shows the controls. Case 1 returns the lock flag as a Boolean. Case 2 sets the lock and hides an overlay. Case 3 toggles play and pause, then refreshes the button. Case 4 puts the activity in state 2 and, if there is a player, reloads the media item. Case 5 cancels the pending auto-hide, hides one overlay, fills the settings list and shows another overlay. Case 6 runs a toggle through MediaUtils and stores the resulting pair. Case 9 starts a seek drag. Case 12 closes the settings. Every case except case 1 returns a shared unit value. The behaviour is fine. The problem is that almost nothing is named for what it is.

The class implements an interface called a_2 with a method b(), and returns i_2.a as its unit. Those are simply a no-argument function and Kotlin's Unit under names that hide it. I want it to implement Function0<Object> with invoke() and return Unit.INSTANCE. Then Kotlin callers can treat it as an ordinary lambda and readers can see at once what it is. I considered keeping the aliases and adding comments, but that leaves every caller and sibling class still speaking the unclear vocabulary. PlayerValueAction and AspectRatioAction are moving to Function1 and Function0 the same way, so this class should match them.

The player type B_2 becomes MediaPlayer, and its calls get names that say what they do: isPlaying, pause, checkThread and updatePlayWhenReady. The arguments 1 and true stay the same. I need to confirm these names match the methods that actually exist on the player, because a wrong mapping here silently changes playback. MediaUtils and ToggleState move into proper packages under com.welderix.live.app.player. The helper that computes the case 6 pair becomes resolvePlayState, and the imports follow that move.

The more delicate part is the activity fields. The old names are misleading, and two of them are effectively swapped. The view that locking hides is really the controls overlay. The view that case 5 makes visible after building the settings menu is really the settings overlay. The other renames are:
- isLocked to locked, and isSeeking to seeking
- settingsHandler and settingsHideRunnable to handler and hideControlsTask
- settingsContainer to settingsList
- the toggle fields and icon to resumePending, playbackSpeed and volumeButton
- the activity methods for the play button, loading state, settings menu and settings close to names that say what they do

Because two field names trade places, the activity must be renamed in the same step, with every reference following the real view and not the old name. Otherwise locking would hide the settings panel and leave the controls on screen. This probably touches the activity's layout binding and the other action classes, and each of those still needs a look.

The edge cases to keep intact are the null guards. With no player, case 3 leaves the button alone, and case 4 still sets state 2 before checking the player. In case 5, the overlay is shown only when the settings list exists. In case 6, the returned primary value is written back before the icon is chosen. Case 1 must keep returning the lock flag and not Unit, which is why the return type stays Object and not Unit.

A test should confirm that the actions behave identically. Case 1 should report the lock state. Case 2 should set the lock and hide the controls overlay. Case 3 should pause a playing player and resume a paused one. Case 4 should set state 2 with a null player. Case 5 should cancel the hide task and leave the settings overlay visible. Case 9 should set seeking and cancel the same hide task.